When a home-screen banner's action is a browser link (showself://browser/ followed by a web address), tapping it must open the browser at the full address, path included, not just the first piece before a slash. Nothing currently guards this, so a regression would quietly send users to the wrong page.

Banner actions are strings whose address part is itself a URL, full of colons and slashes. Any code that splits the action on "/" and takes one segment would hand the browser something like "http:" instead of the page. I still need to read the action-routing code to be sure it keeps everything after "browser/". Either way, nothing pins this behaviour today, so I want a test. No production file changes here. I only add coverage in HomeJobsTest, reusing the fake server and the HallHeader helpers the file already has.

The test sets the first entry of server.store.hallPosters to a browser action, doing so under the store's lock. The address is server.base plus a multi-segment path ("/h5/topic/hot"), so a first-segment bug would show. It opens home on the "browserviewer" tab and waits up to 10000 ms for a HallHeader whose viewpager has an adapter. It calls AppRun.releaseClickKeys, probably so a click guard does not swallow the tap, then clicks the page on show. It polls the started activities for up to 3000 ms until one has ACTION_VIEW, skipping any other intents. It asserts that intent's data string equals the whole address.